When a call ends while the speaker is on or the mic is muted, the call-teardown code can crash with a null pointer, because there may be no current call object left. Speaker and mute should still be reset cleanly at call end without crashing, and the client should still be told about the change whenever a call object is available.

In the first block, when isSpeaker() or isMicOff() is true, the code resets the manager flag and then calls call.setSpeaker(false) or call.setMuted(false). It then passes call to SollaRioClient's setSpeakerOn or setMuted. Nothing checks that call is non-null, and at teardown it can be null, so the app throws. In the second handler, _call comes only from getCurrentCall(), which is probably already cleared by then, even though a call object is in scope there. Falling back to that call keeps the speaker and mute reset aimed at the right call.

In the first block I reset the manager flags unconditionally, so the app state is always cleared. Only the call mutation and the SollaRioClient notification go behind a null check. I don't drop the reset or bail out early, because stale speaker or mute flags would leak into the next call. How _call is used further down in the second handler still needs a look, since it may still be null when both sources are null. A test should end a call with speaker on and mic muted and no current call set, then check there is no crash and both flags read false.